In IntArrayView, the local holding the unboxed search key is called intValue in three methods: the one starting near line 41 (probably contains), indexOf, and lastIndexOf. The name only echoes the unboxing call and says nothing about the variable's role. Rename it to something that reads as "the value being searched for", with no change in behaviour, so the three lookup loops are easier to read side by side.

Each of the three methods checks that the argument is an Integer, unboxes it into a local named intValue, and scans the backing int array. The forward searches run from start toward end. lastIndexOf runs from end - 1 downward. Each compares values[i] or values[index] against that local and sets the result to -1 when the bound is passed. The name intValue repeats the method it came from, and other files being tidied at the same time use it for unrelated things like an alpha, so it tells a reader nothing. I'll call it value, which matches the values array it is compared against. I considered inlining the unboxing into the comparison, but that would unbox on every iteration and change the loop's shape more than a rename should.

This is a pure rename inside three method bodies. The instanceof checks, the bounds, the -1 sentinel and the null or non-Integer handling stay exactly as they are. I should make sure no other local or field called value is in scope in those methods, to avoid shadowing. Tests that pin down first, last and missing matches, sub-range bounds, and null or Long arguments should still pass unchanged.